The order-journey view model, like the other view models in the app, refers to the mvvmhabit library's one-shot live event class and its Rx scheduler helper through short, opaque names such as `me.goldze.mvvmhabit.b.a.a_2` and `me.goldze.mvvmhabit.c.a_2`. Nobody reading the code can tell what those types are, and they do not line up with the library's descriptive package layout. The code should point to the library's single-live-event type and its Rx utility class under their real names. Behaviour, field names and call sites must stay exactly as they are.

In this view model, every observable the activity watches is declared with the fully qualified type `me.goldze.mvvmhabit.b.a.a_2`. That covers title resource, actual amount, order data, menu text and enabled state, bounds, button state, addresses, wait times, cost detail, toast and navigation messages, path list, route result and error, and pre-wait time. Every network call (pick up passenger, arrive at start, go to end, update end location, load cost, update price, report arrival distance, upload location, arrived end) also composes its observable with `me.goldze.mvvmhabit.c.a_2.a()`. Those names say nothing about what they are. It is unclear why they have that form, but the library exposes the same things as `SingleLiveEvent` under `bus.event` and `RxUtils` under `utils`. The code should use those.

So the need here is readability and consistency with the library's named API, not a behaviour change. I am swapping the type references one for one. Each field keeps its generic argument, its name, its public visibility and its trailing comment. Each network call keeps the same method, `a()`, on the Rx helper, so the transformer applied to the stream should be the same one. The surrounding `a(...)` wrapper, `CYBaseSubscriber3` and `SimpleHttpCallBack` stay untouched.

This file already spells out fully qualified names instead of importing the type, so I keep that style and write `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.utils.RxUtils` in full. Adding imports and shortening to the simple name would also work, and the other view models that already import `a_2` will switch their import to `SingleLiveEvent`. In this file, though, the inline form avoids clashes. `MainActivityVM` already shows another class with the simple name `a_2` under `me.goldze.mvvmhabit.a.a`, and keeping the qualified form leaves no doubt about which class is meant.

The edge cases are mostly about methods staying consistent. Elsewhere these events are fired with calls like `m()`, as in `MainActivityVM`, and observed by the activity. The renamed class must expose the same members under the same names, or those calls stop compiling. I am assuming `SingleLiveEvent` is the same class under its readable name, so its method names should not change. That still needs a look against the library source. Raw, untyped uses such as `onlineEvent` in `MainActivityVM` should keep working as raw types.

This cannot be done in one file. `MainActivityVM`, `MainFragmentVM`, `OrderJourneyListActivityVM` and other view models carry the same references and change together. `MainFragmentVM` also uses `c.a_2.b()`, so the second helper method needs the same treatment. Any activity or fragment that declares variables of the old event type, or passes these fields around by type, has to follow too. I will search the whole project for remaining `b.a.a_2` and `c.a_2` references so none are left behind.

The main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm the events still deliver once per `setValue`/post to a single observer and do not replay on resubscription. It should also confirm that a network call such as `loadOrderCost` still subscribes off the main thread and calls back on it, so `costDetailData` is updated on the main thread as before.